In a lesson's quiz, the action button stops working as expected after the first answer. Pressing it asks for a hint instead of moving to the next question, and later questions can never be answered. Readers cannot finish a free lesson's quiz, so the button should answer each question and then advance.

When a question is shown, the fragment sets its text and hint and makes actionButton visible, but it never sets the click listener. After a non-last question, doneQuestion rebinds the button to hintClickListener. Nothing ever rebinds it to actionClickListener, so from the second question on the button still only asks for a hint. The hint is also pointless at that point, because a wrong answer has already shown it. The fix is to give each question a fixed sequence. Showing a question binds actionClickListener, so the button answers. Finishing a non-last question binds a listener that advances. For the advance I plan to use TestFragmentClickListener(this, 1). I still need to confirm that mode 1 really means "next question" in that class.

The last-question branch already changes the button to the check label, and I leave it alone. Analytics calls in LessonPresenter and TestPresenter can throw when the key is unset, and that must not stop the lesson. I'll wrap those calls too. A test should walk the course from the education button to the quiz. It should check that pressing the button with nothing selected shows the error toast. It should then pick the correct answer, press once to answer and once to advance, and repeat until the result title appears.